Several parameter and local names don't match what they hold. writeFile names its progress listener resultCallback, and others are similar, like an amount called account or log tags "a" and "l". This misleads readers and makes logs hard to filter. Names should describe their contents, with no change in behavior.

In UploadService.writeFile the last parameter is an UpProgressListener, but it is called resultCallback. It is forwarded unchanged as the last argument to UploadEngine.getInstance().formUpload, next to the UpCompleteListener named listener. A reader would likely take resultCallback for the completion hook, when it is the progress hook. I'll rename it progressListener in both the implementation and the IUploadService declaration, and update that interface's doc comment to match. Renaming the parameter is enough. Changing the parameter order or the types would affect every caller, and nothing calls for that.

Java parameter names are not part of the call contract, so callers need no change, and the formUpload call changes only in the name of its last argument. The same goes for the other renames elsewhere. Retrofit uses the @Field and @Query strings, not the Java names, so the request stays the same. The TAG renames do change log output, which is the goal. The missing-file-only-logged behavior and the savePath concatenation stay as they are. No new test is needed, but the build must still compile, and an existing upload path should still report progress through the same listener.